The screen-capture class hands captured frames and the user's answer to the permission prompt to native methods that the library registers. These callbacks should go through the Java meeting SDK object instead, so screen sharing keeps working with the Java SDK layer.

Today ScreenCapture declares onCaptureScreen(ByteBuffer, width, height, stride) and requestScreenSharePermissionRslt(boolean) as native. Every captured frame and every permission result goes straight into the native library through JNI. The SDK is moving these entry points onto Java singletons: the view classes for media and screen-share bitmaps, and the HTTP request callback, are being rerouted to QualerexVideoMeeting or QualerexVideoSDK. ScreenCapture has to follow the same pattern, or it stays bound to native symbols that the rest of the SDK is moving away from.

I'll keep both method signatures and their visibility as they are, including the final modifier on the permission method, so callers inside ScreenCapture don't change. Each body just forwards to QualerexVideoMeeting.getInstance(), which needs an import. I still need to check that QualerexVideoMeeting actually exposes onCaptureScreen and requestScreenSharePermissionRslt with matching parameters. A test should confirm that a frame buffer and a true or false permission result reach the meeting object unchanged.